When loading more items in the audio list fails, whether from a network error, a server error response, or a reply that cannot be parsed, the page counter has already moved forward. The next "load more" then skips a page, so entries go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

In AudioListPresenter2, load builds its URL from the current page field. The caller probably increments page before a non-first load. The success path uses the result. The failure paths are onFail, the branch where the response lacks "column" or success is false, and the catch around the Gson parsing. All three report an error through the view and leave page as it is. Because page stays advanced, the page that failed is never requested again.

My fix is to capture the page value at request time in a local, requested, and decrement page on each failure path. I do this only when it is not the first load, because a first load probably resets page and was never incremented. The decrement also requires that page still equals requested. A refresh or another request may have changed page while this one was in flight, and blindly decrementing would corrupt the newer state. This is better than incrementing only on success, which would mean reworking the callers. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed first load leaves page unchanged.